MainActivity has its own inline logic to load the offline send queue JSON file, and that logic duplicates the file reading that event cleanup sync already does. Loading that file should go through one shared routine, so the missing-file handling and decoding stay consistent and cannot drift apart.

Right now MainActivity builds the path to android-gallery-send-offline-queue.json under getFilesDir(). It checks isFile(), reads all the bytes as UTF-8 into a JSONObject, takes optJSONArray("items"), and falls back to null when the file is absent. EventCleanupSync already has a read(File) helper that does the same read, and it returns an empty JSONObject for a missing file. That helper is private, so MainActivity can't use it. I'll widen read to package-private instead of adding a second helper. Then MainActivity calls EventCleanupSync.read(...).optJSONArray("items").

Behaviour should stay the same. A missing file gives an empty object, optJSONArray returns null, and the existing null guard skips the loop. Malformed JSON still throws, as before. I should check that MainActivity is in the same package as EventCleanupSync. A test should pin both cases: a missing queue file counts zero waiting items, and a present file still gets filtered by accountId and eventId.